The generated GraphQL type classes in app.jungle.type, such as AllocationSource, refer to their schema types through unclear names like l0_2 and g_2. That makes them hard to read and maintain. They should use the real Apollo API and Kotlin names that callers already recognize.

Right now AllocationSource keeps a static field of type l0_2. It builds that field at class load from the name "AllocationSource" and the types read from the Order, PurchaseReturn, Transfer and Return companions. The Companion takes an unused g_2 marker argument, and getType returns the l0_2. From how it is built, l0_2 is the union type, and g_2 is the default-constructor marker that callers pass as null. I am switching these to com.apollographql.apollo3.api.UnionType and kotlin.jvm.internal.DefaultConstructorMarker. That way the field, the constructor and getType say what they are.

This is only a rename. The static initializer order stays as it is, and so do the member list and the null marker. The same mapping has to go through the sibling classes too: t_2 becomes CustomScalarType, f0_2 becomes ObjectType and its builder ObjectType.Builder, and b0_2 becomes InterfaceType. Any caller that types against the old names probably needs updating as well. A test should check that getType returns a UnionType named "AllocationSource" with the same four members.